Across our response adapters, the reader and writer calls go through cryptic one-letter methods: `reader.h0(RESPONSE_NAMES)` to choose the next field, and `writer.w(...)` to emit an enum's rawValue. These names say nothing about what they do, so the parsing loops and the enum serialization are hard to read and review. I want these calls to use descriptive names throughout, with no change in behavior.

Right now every adapter's read loop switches on `reader.h0(RESPONSE_NAMES)`. The comments next to it say that the integer returned is the field's position in RESPONSE_NAMES, and that any other result ends the loop. On the write side, enum fields like type, status and cashOutStatus are written with `writer.w(value.x.rawValue)`. The behavior is fine, but the names hide it. I'll use `selectName`, which says what the reader call does, and `value` for the primitive write, so the reader and writer match the names their interfaces probably expose. The calls on the JSON types need the rename. The adapter-level ones like `b_2.a.d` are left alone for now.

This is a mechanical rename, so it has to cover every adapter at once: MarketAdapter3, MarketAdapter2, OutcomeAdapter, FixtureAdapter3, BetGroupingAdapter, ProviderAdapter, CashoutFragmentAdapter, PlacedCouponAdapter5, RecommendedSoldeDorFragmentAdapter, and any others that call these methods. Otherwise some files won't compile. I still need to check that the reader and writer declarations offer these names. Branch indices and write order stay the same, and so does the existing way UNKNOWN__ is written back as its own rawValue. A round-trip test should confirm that field selection by index still works and that the enum output is unchanged.